Several dashboard tests repeat the same long sequence to get a live camera playing under Robolectric. They start the stream, give the TextureView a SurfaceTexture and wait for the camera controls. Some also find the LandscapeFullscreenActivity the app started, build it and wait for its fullscreen camera fragment. The copies have already drifted, for example in whether they tap the restart glyph first. The launcher-shortcuts test has its own inline copy of both steps. I want these tests to share one behaviour for playing a camera and opening the landscape player, so a fix to that flow only has to be made once.

The shortcuts test logs in through the published shortcut's intent and waits for MainActivity. Then it does everything by hand. It loops over shadowOf(main).getNextStartedActivity() until it reaches an intent for LandscapeFullscreenActivity, and builds that activity with Robolectric. It waits until the FullscreenLiveCameraFragment in landscape_fullscreen_container has a view with a shown TextureView. It then gives that view a new SurfaceTexture and calls onSurfaceTextureAvailable itself. Last, it waits for video_camera_record_now_button. CardVideoFragmentTest repeats the activity lookup and has a private play(View) for the surface part. VideoSettingsFragmentTest repeats the surface part again. That is three copies of the same fragile Robolectric sequence.

I'm moving both pieces into CardTestSupport, which already holds what the dashboard tests share. I'll split them into two helpers rather than one. CardVideoFragmentTest plays a card in the dashboard and then the landscape player separately, and VideoSettingsFragmentTest plays on the decor view with no landscape player at all. So I want one helper that plays a camera under any root view and returns its TextureView. I want a second that takes the starting Activity and returns the fragment once its view exists. I'll base the play helper on CardVideoFragmentTest's play(View). It taps live_video_restart_glyph only while it is shown, and it ends by waiting for the record button, which is a superset of the other copies. The shortcuts test then collapses to one line, and its unused imports go: Intent, SurfaceTexture, TextureView, shadowOf, Robolectric, LandscapeFullscreenActivity, FullscreenLiveCameraFragment.

Edge cases follow from that choice. The shortcuts path never tapped the glyph, and the conditional tap should leave it alone if the stream is already starting. VideoSettingsFragmentTest used to click the glyph without a condition, after waiting for it to show and then selecting the first tab. The helper only taps it if it is still shown when polled, which is probably the same in practice. That test also folded the record-button check into its level wait. Since the helper now waits for the button itself, the remaining wait only needs camera.getLevel() == 2. The shortcuts test imports waitFor from StandInSession, while the helper uses AppTestSupport.waitFor. I should check that the two poll the same way, so the shortcuts flow doesn't lose idling it relied on. The lookup loop still assumes a LandscapeFullscreenActivity intent appears. If it never does, it fails with a null dereference, as each copy did before.

No new test is needed. The existing ones are the coverage. The shortcuts test should still reach a drawn frame in the landscape player. CardVideoFragmentTest should still see the fullscreen TextureView sized to 320 wide. VideoSettingsFragmentTest should still reach level 2 with the controls shown.